The material selection fragment still uses the old refresh ViewBinder package and raises its load-failure toast through MessageUtils. It needs to follow the shared base widgets and the common toast helper that the rest of the select screens are moving to, so that it builds and behaves like them.

Today MaterialSelectFragment imports ViewBinder from app.module.common.view.refresh. When loading fails, it checks whether mAdapter is non-null with a nonzero itemCount. If items are already shown, it calls MessageUtils.showToast(msg). Otherwise it calls showNetworkView so the network view replaces the list. The neighbouring select screens are being moved onto renamed APIs in the same pass, and this fragment has to track that. The ViewBinder import should point at app.common.base.widget.refresh, and the toast should go through ToastUtil.showToast.

I am keeping the branching exactly as it is. Only the toast call changes, and the empty-list path still shows the network view. MessageUtils stays imported, because other parts of the file may still use it; that needs a check. A test should confirm that an error with items present only toasts, and that an error with a null or empty adapter shows the network view.